A city entry in the city lists lets any code overwrite its location id and name, which should only ever be what the weather server sent. Callers should be able to read those two values but not change them. The list must still be able to assign each entry's type and row layout.

Today CityItem has a getter and a setter for all four fields: type, viewType, locationId and locationName. Its class comment describes type as a source tag with specific values (2 for a hot city, 3 for a search result). Nothing enforces that split. The id and name come from the server response, while type and viewType are stamped on by the list, yet the public setters let any code rewrite the server data.

I will drop setLocationId and setLocationName and keep their getters. I will group the server fields ahead of the list-assigned ones and reword the comment to describe where each value comes from, rather than listing type codes. I am not making the fields final with a constructor. The response is probably filled in by a reflective JSON parser that needs a no-arg instance and writes private fields directly, so getters alone are enough. Any remaining callers of the two removed setters, such as adapters or test fixtures, still need a look. A test should parse a sample city body and check that getLocationId and getLocationName return the sent values, and that setViewType still works.